The recognition-fail screen is wired to the wrong view-model streams. It listens for gallery success, plant recognition and description events. It should be reacting to errors, the loading state and camera events from the photo view model it works with. It should also send its "shown" analytics event and its image recognition through that same view model. Otherwise the screen misses or misreads the events it is meant to handle.

Right now `RecognitionFailFragment` talks to a property called `viewModel`. It observes `onSuccessGallery`, `recognizePlant` and `onDescription`, routing them through `RecognitionFailCallback` with indices 0, 1 and 2 inside an `ObserverFunctionAdapter(14, …)`. It reads `viewModel.analyticsTracker.providers` to fire "Error_recognition_screen_shown" to each `ProductAnalyticsTracker`, and it calls `viewModel.recognizeImage` from `handleUri`. The sibling recognition fragments are being moved onto renamed view-model properties and stream names, so this screen has to follow. I switch it to `photoViewModel`, which is probably exposed by `BaseRecognitionFailFragment`. It will observe `errors`, `loading` and `cameraEvent` in slots 0, 1 and 2, and read `analytics.providers` instead of `analyticsTracker`. I keep the adapter id 14 and the callback indices, since the callback dispatches on those integers. I still need to check that `RecognitionFailCallback` branches 0, 1 and 2 actually expect the value types of the new streams.

Edge cases stay as they are. With no `ProductAnalyticsTracker` among the providers, nothing is tracked. `handleUri` still uses `requireContext()`, which throws if the fragment is detached when the image arrives, and it still passes `RecognitionSource.RECOGNITION_FAIL`. A test should check three things: each of the three streams reaches the right callback index, the screen-shown event reaches only product trackers, and once per tracker, and a picked URI triggers recognition with the fail source.